UserActivityScopedData still reads responses and its loaded list through the old access style: getValue() on the request result and a data property on the scoped list. Other scoped-data classes no longer use that style. This class should follow the same response and list API so the module builds and pages load correctly.

Today both request callbacks in UserActivityScopedData unwrap the response with getOrThrow().getValue(). The load-more path also reads data.size to choose the starting index for the next page of UserWork items. Sibling classes such as MyKaraokeScopedData and MainGalleryScopedData now take getOrThrow().data directly from a typed result and call getData() on VideoListScopedData. So the response wrapper probably exposes a data property now, and the base class exposes its list through getData() rather than a data property. Keeping the old calls here would probably stop the build.

I'll follow the pattern in those siblings rather than invent a local adapter. The paging arithmetic does not change: load-more starts at the current list size, so with 20 loaded the new items are 20, 21 and onward, and reload starts from 0. The doLoadMore/doReload signatures, which the siblings narrowed to a typed TryResult, still need a look. A test should check the index continuity across pages and that reload restarts at 0.